The house-location map screen in the publish flow keeps its tap overlay view in a static field. That view is inflated from the activity and holds onto the activity after the screen closes, which leaks it. It also lets separate instances overwrite one another's overlay. The overlay should belong to each screen instance only.

Right now `overlayView` in PublishHouseLocationMapActivity is a `private static View`. Each call to `onMapClick` with a non-null latlng inflates `R.layout.map_house_location_overlay` through `getLayoutInflater()` and stores the result in that static field. It then passes the view to `showInfoOverlay` and moves the map. A View keeps a reference to the Context it was inflated with. A static field outlives the activity, so once the screen is finished or recreated, for example on rotation, the old activity can't be garbage collected. A second instance would also overwrite the first one's view.

The smallest fix is to make the field an instance field. I could null it out in `onDestroy` instead, but that keeps shared state between instances and adds cleanup I'd have to remember. Nothing here needs the view to be shared. The comment that says "shared static one" needs a small rewording. I should probably confirm that nothing else reads the field statically. A test would check that no finished activity is still reachable after the map has been tapped and the activity destroyed.